When a client finishes a trainer-assigned routine, the completed workout sent to the trainer keys each exercise's sets by an internal string made of the routine's session title, the exercise's position and its name, for example "a/0/Squat", instead of by the exercise name alone. Trainers and anything else reading the completed workout have to untangle those keys to see which sets belong to which exercise. Completed exercises should be stored under the exercise name only. The assigned-routine card should also share the card look used elsewhere on the routines screen rather than building its own.

Today TrainerAssignedRoutineCard keeps each exercise's typed sets in workoutInputs under "$sessionTitle/$index/$exerciseName". When the routine is saved, AssignedRoutineItem filters workoutInputs by the "$routineKey/" prefix and passes the result straight to FirestoreManager.saveCompletedTrainerWorkout as completedExercises. The stored map therefore carries the routine prefix and the position index in every key. The existing test works around this by pulling out the single value of completedExercises and never checking the key. That shows the key has no meaning to the test.

The fix has two parts. Inside the card, I drop the index so the key becomes "$sessionTitle/$exerciseName". At the save site, I keep the prefix filter so each routine only sends its own inputs, then strip "$routineKey/" from each key. What remains is the bare exercise name. I could keep the index and strip both parts at save time, but that means parsing the name back out of a slash-joined string, and an exercise name containing a slash would break that. With the index gone, removing the known prefix is enough. The session title still has to stay in the in-memory key, because several routines share the same workoutInputs and the prefix is what separates them.

One edge case needs a look. If a routine lists the same exercise name twice, both entries now resolve to the same key. They would share one actualSets list, and only one entry would reach the trainer. The index avoided that before. I need to check whether the trainer side can produce duplicate names in a single routine before relying on the name as the key. A blank exerciseName also gives a key of just "$sessionTitle/", which strips to an empty string. That is the same degenerate case that existed before, only more visible.

While I'm in this file, I'm replacing the hand-built Card with RoutineScreenCard. That removes the local shape, colors, padding and spacing, and the Arrangement, padding, RoundedCornerShape, Card, CardDefaults and dp imports that go with them. The header row, the "Completed" label, the exercise list, the start/save buttons and completionMessage now sit directly inside the shared card. None of them applies its own horizontal padding any more. RoutineScreenCard probably supplies the padding and spacing; I need to confirm it gives the same spacing between children so the layout does not collapse. The expanded exercises stay inside a Column, since TrainerAssignedRoutineCardContent is invoked with that ColumnScope as its receiver. The KDoc describing the key format also has to say "sessionTitle/exercise name".

The comment at the save call in AssignedRoutineItem should note that exercises are sent by exercise name. Any other code that reads workoutInputs with the old three-part key, or parses completedExercises keys on the trainer side, probably needs a look too. I'm not certain such code exists.

The tests should pin the stored shape exactly. For two completed routines that each contain Squat, the set of completedExercises maps should be exactly {"Squat" to that routine's list of sets}, and not just the values. That proves both that the prefix is stripped and that each routine's inputs stay separate. The direct saveCompletedTrainerWorkout test should feed inputs keyed by plain "Squat", so it matches what the UI now sends.